The repository-cell observer in LotteryViewModel2 assumes it always receives a lottery view model. When the cell emits an empty value, the callback goes on and dereferences it. An empty emission should be ignored quietly, so that visibility handling does not fail for lack of a value.

In the lotteryContext.repositoryCell.observe callback, the code first runs the PatchProxy check. It passes lotteryViewModel in an arrayOf<Any>, and if the proxy reports the call as supported, it returns. Otherwise it reads lotteryViewModel.lottery straight away and builds the switchMap chain that decides visibility. The cell can probably emit null. In that case the non-null array type is wrong, and the .lottery access would fail.

I will widen the proxy argument array to arrayOf<Any?> so a null element fits. Then, after the proxy check and before touching .lottery, I will return early with an elvis return@observe when the value is null. The proxy check stays first, so a patched path still sees every emission, null ones included. A null emission subscribes to nothing and adds nothing to the shared disposables, and earlier subscriptions stay active as before. A test should emit null into repositoryCell and confirm nothing throws and visibility is unchanged. It should then emit a real view model and confirm its lottery events still drive visibility.